On the routines settings screen, a user who has bought the full version can drag one routine into a new place, but the next drag does nothing. The row ignores the handle until the screen is reopened, so setting up an order that needs more than one move is frustrating. Every drop should leave the list ready for a fresh press, so that any number of drags in a row work and each new order is saved. The tests should catch this by dragging the way a finger does, not by setting the list's internal fields directly.

When a drop ends, DragAnimatorListener runs its end step for kind 2. That step clears aboveItemId, draggedItemId and belowItemId, makes the dragged row visible again, drops dragDrawable and re-enables the list. It does not touch activePointerId or touchHandled. Those two fields come from the press that started the drag, so after the drop they still describe a finger that has already lifted. The next ACTION_DOWN on a handle probably sees that stale state and never starts a new drag. That fits the symptom: the first drag works and every later one is ignored.

The fix belongs where the drop finishes. The end of the drop animation is the point where the list hands touches back, and it already resets the other drag state there. I will also set activePointerId to MotionEvent.INVALID_POINTER_ID and touchHandled to false, as the cancel path probably already does; I still need to confirm that in DynamicListView. I could instead clear stale state inside the list's own ACTION_DOWN handling. That would hide the leftover state rather than remove it, and anything that reads those fields between a drop and the next press would still see old values. I will update the class comment so it says the touch state is cleared along with the ids.

The existing tests could never have found this. Their helper swaps list.items directly, sets dragging, draggedItemId, originRect, dragRect and a bitmap dragDrawable by hand, and then calls finishDrag. None of that goes through touch handling, so the pointer id and touchHandled never change. I will replace the helper with one that takes the DynamicListView and sends real MotionEvents through dispatchTouchEvent. It presses at the centre of the first row's drag_control handle, moves to three quarters of the way down the second row, and releases there. Three quarters is deep enough that the rows should swap. Afterwards it idles the main Looper for a second so the drop animation can finish and its listener can run. The Rect, Bitmap, BitmapDrawable and Collections imports go, and Looper, MotionEvent and Duration come in.

The unpaid test keeps its meaning and only switches to the new helper. The drop should still show the MessageDialog, and both the list and the stored order should end up as they were before the drag. The purchased test becomes the real regression check. It records the starting names, drags once and waits for the stored order to have the first two rows swapped. Then it drags the new first row down again and waits for the stored order to equal the original. A second drag that silently fails would leave the order swapped, so the wait fails instead of passing by chance. The test also keeps asserting that no dialog appears.

There are a few details to get right. The handle's x comes from its own left edge and width. Its y has to add the row's top, because the handle's top is relative to its row. Both calls to the helper read getChildAt at the time they run, so the second drag uses the rows as they are laid out after the first drop.